The VIP points query request builder is out of step with the rest of the pay module. It still reaches into the old utility helpers for the phone model and the Alipay-installed check, and it sends the points search to a hardcoded host that cannot be redirected. As a result, test or alternate environments cannot be pointed at a different server for this endpoint, unlike other pay requests. The request should go through the shared host resolution used elsewhere and rely on the current device and package helpers. The parameters it sends should not otherwise change.

Right now queryUserPoints builds its URL by joining a fixed host string with the path "client/store/points/searchUserPoints.action" and passes that straight to the builder. The cellphoneModel parameter comes from PayBaseUtils.getMobileModel(), URL-encoded, and alipayInstalled comes from AppInstallUtils.isAlipayInstalled(context), sent as "1" or "0". So this one request ignores any environment switching the pay module does for its other endpoints, and it pins the class to utility classes the codebase is probably moving away from.

I'll wrap the concatenated URL in PayServerHost.resolve rather than rebuild the string by hand or add a per-builder override. Other request builders probably already use that helper, which keeps host mapping in one place. I'll pass it the full default URL so the path stays the same and only the host may change. For the helpers I'll switch to DeviceUtil.getMobileModel() and PackageUtils.isAlipayInstalled(context) and fix the imports to match. The URLEncoder wrapping and the "1"/"0" mapping stay as they are, so the wire format does not change.

There are a few edge cases. If the resolver has no mapping for the host, it should hand back the input unchanged; I still need to check that in PayServerHost. DeviceUtil.getMobileModel() must not return null, because URLEncoder.encode would then fail. The old helper may have guarded against that, so I'll compare the two. PackageUtils.isAlipayInstalled needs to treat the Alipay package the same way AppInstallUtils did. The remaining parameters, such as platform, qyid, the qylct fields, wechatInstalled, pointsActivityVersion "5.0" and the activity fields, stay as they are.

Other builders that still use the old utility classes will probably need the same migration, and the module's dependency setup has to expose the baselib device utilities. A test should check three things. With no host override, the built URL equals the current default. With an override configured, the host is replaced and the path is kept. The cellphoneModel and alipayInstalled values are the same as what the old helpers produced for the same device and context.